When the lecture attendance screen is used to take student attendance, its server response is cached under the same name as an attendance report for the same faculty, year, class, division, subject, date and lecture. The two entries can overwrite each other, so offline data may come from the wrong mode. Each mode should keep its own separate cache.

The fragment caches responseAdmin.getResponse() through FileObjectStore.writeToFile. Before writing, the response is encrypted with CryptoUtils.encryptData. The file name is always "Attendance_Report_Data_" followed by facultyId, reportYearId, reportClassId, reportDivisionId, subjectId, the formatted reportDateMillis and lectureNumber. The isTakeMarks flag switches the fragment between viewing a report and taking attendance, but the cache key ignores it. Whichever mode fetched last overwrites the other mode's entry. Because the menu can now open the take-attendance mode on its own, this matters for offline use.

I prefer changing only the prefix, to "Attendance_Data_" when isTakeMarks is true, over adding the flag as an extra suffix, because the report path keeps its existing file name. Any read of this cache probably builds the same key and needs the same ternary, so I still need to find and check those reads. A test should cache in both modes for identical parameters and confirm that each mode reads back its own data, including when offline.